The interstitial ad source base class still looks up its thread manager through the old `services.ServiceLocator`. The rest of the ad and consent code is moving to the shared application context holder. This class should use the same lookup so the old locator can be retired. Callbacks must keep being delivered as they are now.

Right now `sendCallback` in `AndroidAbstractInterstitialAdSource` asks `ServiceLocator.getInstance().getService(ThreadManager.class)` for the thread manager. If that returns null, it logs a warning and drops the runnable, so no native callback fires. The AppLovin MAX interstitial, video and provider classes use the same locator, with `get` rather than `getService`. So does the Google consent manager with `getActivity()`. This class also uses a different accessor from its siblings, which is one more reason to line everything up on a single source.

I'll switch the import to `appcontext.AppContextHolder` and resolve the manager with `AppContextHolder.getInstance().get(ThreadManager.class)`. I'm keeping the null check and the warning exactly as they are, so only the lookup moves. The risk is registration. If the thread manager isn't registered in the new holder at startup, every callback will be silently dropped. That wiring still needs a check. A test should pin down two things. With a thread manager registered in the holder, the runnable is posted. Without one, the warning is logged and nothing runs.